Composable lambdas such as the back button content still type their composer parameters with the opaque names o1.j_2 and o1.n_2. These should use the real Compose runtime types, Composer and ComposerImpl, so the code reads clearly and matches the rest of the codebase.

Today BackButtonContent.invoke casts its second argument to j_2 and, on the skip path, to n_2. It then calls A() to ask whether it may skip, and O() to do the skip. Neither name says what it is. The same pair shows up in GetVipButtonContent, VipBottomSheetContent, SpacerItemContent, AppHelper.currentInsets and others. That suggests a project-wide rename to androidx.compose.runtime.Composer and ComposerImpl, not a local alias.

I swap the two imports and the four type mentions. The skip condition stays exactly as it is: (changed & 17) == 16 plus A(). Only the declared types change. Fully qualifying the names inline would also work, and other files do that. Here I keep the short imports, as GetVipButtonContent does. Other o1 imports, like p1_2 and k1 elsewhere, stay put. The risk is that every caller and cast has to agree on one type, or a ClassCastException appears. A test should compose the back button and check that it still renders, and that it skips when changed is 16 and A() returns true.